The binding class for the rewind filter layout refers to its two included button bindings as firstFilterItem and secondFilterItem. The included views are now named firstButton and secondButton, probably through the parent DualButtonBinding. The binding should use those names wherever it registers, invalidates, checks or rebinds the children. Otherwise it no longer matches its layout, and the two included buttons stop rebinding along with their container.

RewindFilterBinding2 extends DualButtonBinding and handles two included bindings in four places. The constructor registers them with setContainedBinding. executeBindings clears dirtyFlags and then calls executeBindingsOn for each child. hasPendingBindings returns true when either child has pending work. invalidateAll sets dirtyFlags to 0x4L and then invalidates both children, because they keep their own dirty flags. All four places use firstFilterItem and secondFilterItem. Those fields probably now go by firstButton and secondButton, since the include ids were renamed. Several other bindings in this set get the same kind of rename for their contained children.

I am only renaming the references. I could add aliases or keep both field names, but a generated-style binding should match its layout exactly, and two names for one child would make it easy to register one and invalidate the other. Every use has to move together. If the constructor registers one child while invalidateAll or executeBindings points at another, that child is left out of cascading rebinds. I still need to check that DualButtonBinding declares firstButton and secondButton, and that no caller reaches the old names. A test should show that invalidateAll makes hasPendingBindings true for both children, and that executeBindings then clears it for both.